The Robolectric tests reach their test helpers through several classes. Accounts handles logging in, logging out and registering IM users. Host starts services. StandIn handles screens and idling. Some tests also build their own XMPP connection by hand. The test support should live in one place, StandIn, so the tests read the same way and are easier to keep in step.

Right now BluetoothBindTest logs in as "adddev" plus a random number through Accounts.logIn, and logs out in its @After through Accounts.logOut. Its sibling tests are similar: they mix Accounts, Host.services() and StandIn in the same method. CustomerServiceTest even builds a ConnectionConfiguration for 127.0.0.1 itself when registering the service account fails. The cause is plain fragmentation. Helpers grew in separate classes, and each test has to know which one holds what.

I could keep Accounts and Host and have StandIn forward to them, but that leaves two ways to do the same thing. So I move the calls onto StandIn and point every test at it. That covers logIn, logOut, register, services and a connect for the fallback login. In this file that means swapping the import and the two calls. I also add a static import of a StandIn helper that the rest of the file probably uses; that still needs checking. Behaviour must not drift: the random user name, and logging out after each test even when it fails. Every other test still importing Accounts or Host has to move too, before those classes can go. The existing tests passing unchanged is the check.